Tapping "feedback" should open the Umeng feedback screen and attach the user's phone (user id) and campus name as contact details. The handler calls agent.b() and builds com.umeng.fb.a.f, names that are unclear and fragile against the SDK. It should use the SDK's readable public feedback API.

Right now onClick builds a FeedbackAgent and then calls agent.b(). It creates its user-info object as com.umeng.fb.a.f through a fully qualified name. It then fills a map with "phone" from UserManager's getUserId() and "campusName" from getCampusName(). Neither b() nor a.f says what it does. Code that depends on names like these probably breaks or misbehaves when the SDK changes. I want the documented calls: startFeedbackActivity() on the agent, and UserInfo imported from com.umeng.fb.model.

I'll keep the map keys and their values as they are, so the contact data stays the same. Unclear names such as a_2, b() and d also appear in the settings FeedbackClickListener and in AboutActivity's feedback click handler. Those need the same switch to FeedbackAgent, startFeedbackActivity() and UserInfo, or the build will mix the two forms. A test should check that a click opens the feedback screen. It should also check that the contact map still holds the phone and campusName entries.